The user notes screen has two misspelled names: the method that fills the view from a `UserNote` is called `serViewData`, and the list built from the image URLs is called `iamgees`. These typos make the code harder to read and search. I want them spelled correctly without changing what the screen shows or how it behaves.

`UserNotesActivity` has a protected method `serViewData(UserNote)`. It fills the name and sex text views, and other fields, from the parsed bean. It is called from the response handler once the first JSON object is parsed into a `UserNote` and found non-null. The name is a typo for "set", which makes it hard to find by searching. Inside that method, `bean.ImageList` is copied into a local `ArrayList` named `iamgees`, which is passed to `GridNetImageAdapter1`. I rename the method to `setViewData` and the local to `images`. Behaviour stays exactly the same: the length check, the copy loop, the adapter and the click listener that starts `ShowImageListActivity` with the position and the JSON image list are all left alone.

The local variable is private to the method, so renaming it is trivial. The method is `protected`, though, so a subclass could override or call it by the old name. I need to search the project for other references to `serViewData` before renaming. The only call I know of is the one in the response handler, and that gets updated too. Since no logic changes, a test would only need to confirm that loading a note still fills the fields and the photo grid as before.